The composable lambda class that backs the chat message UI (icons, the continue button, action buttons, restart bodies and the context-combining helper) is still built on the project's own wrapper types for the composer, modifiers, layout, text, resources, function interfaces and context elements. The rest of the UI is moving to the real Jetpack Compose and Kotlin standard library types, so this class no longer fits with its callers. It should use those standard types directly and keep exactly the same rendering, node structure and context-combining behaviour.

Right now ComposeLambda implements the project's BinaryAction and picks its body by `kind`. Most cases cast the first argument to the app.session3 Composer, check `shouldExecute(n & 1, (n & 3) != 2)`, and either draw an icon through RegionInfo.showIcon with a PainterResources.painter result or call `skipToGroupEnd`. The continue-button case builds a Box-like node by hand: a centered alignment, a remembered box measure policy, a key hash folded from the 64-bit scope key, startNode, createNode or useNode depending on `inserting`, the setters for measure policy, composition context, key hash and modifier, then the label, a 6-unit spacer and an arrow icon, closed with `end(true)`. Case 10 adds an element to a context while keeping the interceptor outermost, and case 9 joins entries with ", ".

The need is consistency. The neighbouring files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, foundation layout, material3 Text and Typography, kotlin.Unit and kotlin.jvm.functions. If this class keeps its own Composer and BinaryAction, its instances cannot be passed where a Compose `Function2` content lambda is expected, and the composer handed in at runtime will not be the wrapper type it casts to.

So I map each wrapper to its standard counterpart instead of adding adapters between the two worlds. The class implements Function2; field reads like `inserting` and `scopeKey` become `getInserting()` and `getCompoundKeyHash()`; `compositionLocalMap()` becomes `getCurrentCompositionLocalMap()`; ComposeEffects.set becomes `composer.apply`; `nextSlot()` becomes `rememberedValue()`; the node close becomes `endNode()` to pair with `startNode()`. Painters come from PainterResources_androidKt.painterResource with a trailing 0 for the changed flags, EmptyModifier becomes Modifier.Companion, the size helpers move to SizeKt (the short helper names there are unclear to me, so I keep their call shapes as they are), and restart bodies use RecomposeScopeImplKt.updateChangedFlags with the same 1 or 7. In case 10, KeyedElement, InfoElement, EmptyInfo, InfoKey and CombinedInfo map onto CoroutineContext, Element, EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext, with `removeKey` becoming `minusKey`.

The edge cases are mostly about balance and order. Every path through the continue branch must reach the closing `endNode()`, or later groups misalign. The key hash is still written only when inserting or when the remembered value differs, and the modifier is still applied after it. In case 10 the empty-after-removal case returns the element alone, a duplicate key replaces rather than duplicates, and the interceptor is pulled out and re-added last. The interceptor is still cast to NavigationInfo, which needs a look against what ContinuationInterceptor.Key actually returns. Case 9 must keep returning the element alone for an empty accumulator.

Other references still need checking so they resolve against the new imports: Arrangement.defaultArrangement, the ComposeNodeKt setters, the key-hash setter and constructor obtained from ComposeUiNode.Companion, `bodyStyle` on Typography, TypographyKt.INSTANCE and FontWeight.medium. Callers such as ChatUiActions, ToastKt, RegionInfo.showIcon and ComposeHelpers.applyLayout must also accept the androidx Composer, and the other migrating files have to land alongside so the types agree across call sites.

A test should pin down case 10 with real contexts: adding B to [A, I] yields ((A, B), I), adding B to [I] yields (B, I), adding to an empty remainder yields B alone, and re-adding a key replaces it. Case 9 should give "A, B" from "", A, B. For the composable cases, a composition test should confirm the continue node renders label, spacer and arrow, and that skipped executions leave the group structure intact on recomposition.